Three chart rendering problems need fixing. An area series should be filled with the colour of its first point, but a per-point override on a later point can recolour a whole area. On percent-stacked charts, the data labels should show the numbers the user entered, not the computed percentages. When a chart's text size is larger than the default, the value-axis labels overlap the plot, because space is reserved for them at the default size. Charts should look as authored, with correct fills, labels that match the data, and axes that do not collide with the plot.

In the grid chart renderer, each row view for series i takes its effect from data.getSeries(i).getPointValue(i). That is the point whose index equals the series index. Series 0 therefore reads point 0, but series 1 reads point 1, so a dPt override at idx 1 on the second series paints the whole second area green. The intent is one fill per series taken from its first point, so the index should be 0 for every series. I'm not introducing a separate "series-level fill" lookup, because the renderer already treats point 0 as the series appearance. Changing the index is enough.

For percent stacking, DrawingAreaData accumulates values[i][c] by adding the previous item's value. Inside that loop it also copies values[i][c] into rawValues[i][c]. By that point the values are probably already normalised to fractions, so the copy overwrites the entered numbers with percentages, and getDisplayValue reports the wrong thing. The raw values are probably captured earlier, before normalisation, and that needs a quick check. If so, I can simply stop writing rawValues here and the stacking still works. I'm not copying the values somewhere else inside this loop, because any copy at this stage is already normalised. Separately, the type lookup around getSeries(n).resolveType() catches IndexOutOfBoundsException. An out-of-range series is more likely to come back as null and fail with a NullPointerException, so I'll catch that instead. I still need to confirm what getSeries returns in that case.

In AxisStyle, the label width is measured inside the loop over labelLines. The text size derived from options.precision (integer division by 100 when above 100, so 3600 gives 36) is applied only after that loop. The widest label is therefore measured at the old size and the plot starts too far left. The fix is to apply the size before the measuring loop, with the same parsing and the same rule of ignoring non-numeric text. The later tempPaint.setTextSize(textSize) stays where it is and now sees the correct value.

Edge cases. An empty precision or a value of 100 or less leaves textSize unchanged. A non-numeric precision is still caught and ignored. For stacking, a single item (values.length of 1) skips the loop entirely. With two series, the top stacked value for a point should equal 1.

For tests: extend the existing all-chart-types loop so the area chart's second series carries a green dPt at idx 1, and still expect blue pixels. Render a column chart whose txPr sets sz="3600", find the leftmost red pixel, and assert it lies at least 15 plus TextMeasurer.measureText("90.0", 36).width from the edge. Finally, build a percent-stacked area chart, lay it out at 600 by 400, and assert that getValue(1, 1) is 1 while getDisplayValue returns 35 and 15 for the two series at point 1.